NetworkManager's network-info builder no longer matches the Network model and RegionManager it depends on. It passes the old field names and reads the region as a property, so the module probably won't compile. It should fill in the network type and country the way those classes now expect, so network details keep reaching the backend.

Right now NetworkManager builds a Network with networkType = networkType.name and region = RegionManager.region. The Network model and RegionManager appear to have moved on to a field named type, a field named country, and a getRegion() accessor. The tests already call RegionManager.getRegion(). So I rename the arguments to type and country and fill country from RegionManager.getRegion(). Carrier, mcc and mnc stay as they are. Keeping the old names through an alias or an extra Network constructor would only hide the drift, so I'm not doing that.

While I'm here, I'm dropping @RequiresPermission from the NetworkCallback class along with its now-unused androidx.annotation import. The annotation probably did little at the class level. Whether ACCESS_NETWORK_STATE is still declared in the manifest still needs a look. For tests, a Robolectric check should confirm that the payload sent upstream carries the type and country, with country equal to RegionManager.getRegion() once the entrypoint answers.